The Picasso memory cache in RenderingAdapter is built through a type called `com.squareup.picasso.p_2`, a name that says nothing about what it is. It should refer to Picasso's LRU memory cache by its real name, so readers can tell what kind of cache the image loader uses and how big it is.

Today createPicassoCache reads the large-heap flag from the application info. It picks largeMemoryClass or memoryClass, computes 1/7 of that in bytes using Long arithmetic, and constructs a `com.squareup.picasso.p_2` of that size. It is unclear what `p_2` is from its name, but it takes a byte size and acts as the memory cache, so it is meant to be Picasso's LruCache. I'll change the return type and the constructor to `com.squareup.picasso.LruCache`. I'm not wrapping or re-deriving anything, because the sizing logic and its comment are correct as they stand.

The `p_2` reference probably appears in other files as well, such as the Picasso builder that receives this cache. Those need a search so that every reference points to the same type and the code compiles. A test should check that the cache's max size is 1024·1024·memoryClass/7 and that the large-heap case uses largeMemoryClass.